The payment screen's host callbacks have names that don't match what the fragment calls them, and the payment list adapter sits apart from the rest of the payment code. Make the naming line up and group the adapter with payment, without changing behaviour.

Today `PaymentFragment.forwardCustomOrder` passes the `CustomOrderModel` to `hostListener.startCustomOrderPayment`. So the same step has one name in the fragment and another on the host. `HomeActivity` implements that callback. It saves the address first only when `selectedBookUserModel` is set and `isBookSelected` equals "1"; every other order goes straight to checkout. I want the host method to carry the fragment's name, `forwardCustomOrder`. I'm renaming it rather than adding a second method that forwards to the old one, because two names for one callback would keep the confusion. `HomeActivity` is also renaming its `refreshAfterPurchase`, `installUpdateApk` and `openQrScanner` overrides. Their bodies stay the same. The listener interfaces that declare these methods probably need the same renames, and that still needs a look.

`PaymentAdapter` moves from `app.adapter` to `app.payment`. That means updating its package declaration and every file that imports it, not just this fragment. A test should check that forwarding a custom order from the fragment reaches the host with the same model, and that both address-first and direct-checkout branches still run.